The pull-to-refresh list view has three rough edges. When a load-more finishes, the footer always goes back to its normal "load more" state, even while loading more is locked (isUnLoad set), so it invites more loading instead of showing the "no more" state. If the system cancels a touch gesture (for example when a parent takes over), the pull is never finished and the header can stay half-pulled. And when a refresh is started from code while online, the header may stay invisible if it was hidden before. All three should behave as users expect.

Right now onLoadMoreComplete ignores its argument and always sets the footer to DListViewLoadingMore.LV_NORMAL. That is also the path used when the network check fails during load-more, where a toast is shown and onLoadMoreComplete(false) is called. So a list with isUnLoad set flips its footer back to normal after every load-more. I want onLoadMoreComplete to check isUnLoad and pick LV_OVER when it is set, otherwise LV_NORMAL. Doing it inside onLoadMoreComplete, not at each caller, covers the offline branch and any outside callers at once. The comments on the offline branch and on unLoadMore need updating so they no longer promise LV_NORMAL or name onRefreshComplete as the only point where the footer changes. The hasDataStatus argument is still not used.

In the touch handler only ACTION_UP runs doActionUp and the title bar move logic. An ACTION_CANCEL skips all of that, so the header keeps whatever padding the drag left. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then a cancelled gesture settles exactly like a release, and I don't have to copy the settle logic into a second place.

In the branch that starts a refresh while online, the header gets padding 0 and onRefresh is called, but its visibility is never set. If something hid mHeadView earlier, probably during setup, the refresh runs with no header visible. Setting it to View.VISIBLE before the padding change fixes that. The offline branch stays as it is.

Tests should check that the footer ends in LV_OVER after load-more completes, including the offline path, while isUnLoad is set, and in LV_NORMAL when it is not. A cancelled drag should reset the header the same way a release does. A programmatic online refresh should show a previously hidden header.